The removable flag on stored system settings is passed around as the bare numbers 0 and 1. Callers such as the image uploader's token caching must remember which number means "cleared on bulk delete" and which means "keep". A mix-up would silently wipe or keep the wrong settings, so the two meanings should have clear names shared by all callers.

Today deleteAllValueRemovable queries rows whose Removable property equals 0 and deletes each one. saveValue defaults its removable argument to 0, so any setting saved without an explicit flag is swept away by that cleanup. The uploader's Qiniu token save passes a literal 1 to opt out. Nothing in the code ties 0 to "removable" or 1 to "persistent" except reading both places. I'll put named values in SystemConst, with USER_SYSTEM_REMOVABLE for 0 and USER_SYSTEM_PERSISTENT for 1. The delete query, the saveValue default and the uploader call will all use them. I prefer this over an enum because the column stays an Int and existing rows keep their numeric meaning, so no migration is needed.

Any other callers passing a raw number to saveValue still need a look so they can switch to the constants too. Behaviour must stay exactly the same. A test should save one value with the default and one marked persistent, call deleteAllValueRemovable, and check that only the default one is gone.